The OTAP repository classes import Ktor's HttpMethod under the alias c0, so every request call and every return type reads as c0.Get, c0.Put or Triple<c0, ...>. The name tells a reader nothing, and anyone new to this code has to scroll to the imports to learn that it is the HTTP verb. The same single-letter aliasing appears for RxJava types in another module. I want these files to use the real type names so the code reads plainly. Request behaviour, URLs, headers and results should stay exactly as they are. Only readability should change.

Right now the HCT repository imports io.ktor.http.HttpMethod as c0. It uses c0.Post for the multi-property fetch by shadow, c0.Get for the paged property query, and c0.Put for the multi-property shadow set. The header-and-URL builder returns Triple<c0, String, MutableMap<String, String>> and declares a local `val method: c0` that each branch of the `when` assigns. ATTRIBUTE_GET sets Get, while ATTRIBUTE_SET and OPERATE set Put. The code is correct. The problem is only that c0 is an unclear name with no meaning, and it hides the fact that these are HTTP methods.

The fix is to drop the alias and import HttpMethod under its own name, then replace every c0 with HttpMethod. I considered a meaningful alias such as HttpVerb, but the real type name is already short and well known. It also matches what the `service.request` signature expects, so an alias would only add a second name for readers to learn. I could also star-import io.ktor.http, but that pulls in far more than needed and could clash with other names in the package.

The rename has to be applied consistently across the sibling files. OTAPCloudRepository declares the abstract builder that returns Triple<c0, String, Map<String, String>>. The HCT, Saas and Oblatix repositories override or mirror it. Each file has its own import alias, so each must be changed in step. After that, the overrides' return types and the abstract declaration spell the same type by name. Since c0 only ever aliased HttpMethod, type-checking is unchanged. The Oblatix repository also uses "c0" inside a comment, which should read HttpMethod so the comment still makes sense. While I am doing this, the RxJava file that aliases Single as n0 and SingleObserver as q0 gets the same treatment. I need to check that no local variable or other import in these files is already named HttpMethod, Single or SingleObserver, because that would create an ambiguity the alias had avoided.

Edge cases are minimal because this is purely a naming change. The main things to preserve are the definite-assignment pattern in the HCT builder, where `method` and `url` are vals assigned once in each branch, and the default `HttpMethod.Get` in the Saas builder's var. The header-overwrite order and the URLs must stay exactly as they are. I should also search the package for any leftover reference to c0 so nothing breaks the build.

Testing mostly means a clean compile across all targets of the multiplatform module. The existing behaviour is still worth pinning down. A test should check that the builder returns Get for ATTRIBUTE_GET, Put for ATTRIBUTE_SET and OPERATE, and the expected path for each `direct` value. It should also check that the fixed headers replace caller values with the same name. In the HCT repository those fixed headers include X-LocalIndex, X-DomainIdentifier, and X-PropIdentifier or X-ActionIdentifier depending on type. If those assertions pass both before and after the rename, it is confirmed as behaviour-neutral.